On the wholesale selling list, when a pull-to-refresh or bottom-of-list page request is dropped instead of sent, the list still ends its refresh state as if loading had finished. It should stay in that state, so the list pages and refreshes only as the user actually asks. The list test should also stop being flaky.

In OfferListActivity, when a request for a direction is not sent, the else branch calls refreshableListView.onRefreshComplete(headerOrFooter). Its comment says the list asks for that direction again only after completion. A request is probably dropped because another request is already running, so completing here lets the list fire again while that request is still pending. That could cause repeated or extra loads. I will delete the else branch. Only the path that really sends a request ends the refresh, after the response comes back, next to the code that dismisses proDia. Keeping the call behind a new condition would be more complex and, as far as I can tell, brings no benefit.

The test in WholesaleTest can pass the wait as soon as rows show up, then read wholesale_selling_offer_count before that view exists. So the wait also needs that view to be present. The test should check that the first page matches newest-first market offers and that the count equals onSale("dealer2"). Whether a dropped request can still leave the list stuck in its refreshing state needs a look.